This callback file imports Function0, Intrinsics and Unit from stray packages (functions, runtime, lang) rather than the Kotlin standard library. Other files use yet different packages for the same classes. Point these imports at the real Kotlin runtime classes so the file compiles against the library that actually provides them.

The listener class in app.ui.callbacks2 imports functions.Function0, runtime.Intrinsics and lang.Unit. These are the Kotlin runtime's lambda interface, null-check helper and unit type, but under package names that do not match kotlin-stdlib. Related files reference the same three classes from still other packages, such as core.Unit, util.Intrinsics and app.stats.Intrinsics. The root cause is that the project has no single agreed location for these classes. Adding local shim classes in each package would keep the split alive. Pointing everything at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit removes the duplication.

The fix here touches imports only. The class body should probably need no edits as long as it uses only the members that stdlib exposes, but I still need to check how Intrinsics is called. The other files are being aligned the same way. One of them moves a lambda base to kotlin.jvm.internal.Lambda, and another retypes CoroutineBlock to Function2, so the fragment callbacks here should line up with those. A build check is the real test: the file must compile, and callers that pass kotlin lambdas into these listeners must type-check without casts.